In the community follow screen, the view callback that clears and replaces the feed is named `appendItems`. The callback that adds a loaded page is named `showItems`. The names are swapped against what each one does, which invites misuse. Each name should match its behaviour, with nothing else changing.

Today in `CommunityFollowFragment`, `showItems` calls `finishLoadMore`. When it gets an empty list, it treats that as "no more data" and leaves `feedList` untouched, so it is really the load-more handler. `appendItems` does the opposite. It calls `showLoadMore(false)` and clears `feedList` before filling it, and its doc comment describes the `refreshFollowList` path. The presenter calls each one from the matching path, so behaviour is correct, but the names read backwards.

I'll swap the two names in the fragment so each body stays the same and only the label moves. Both have the same signature, so the `ICommunityFollowView` declarations probably need no change, though their docs still need a look. I could swap only the presenter call sites instead, but that would keep the misleading names.

The presenter needs matching swaps. The load-more path calls `appendItems`, and the refresh paths call `showItems`. Its comments about empty lists and footers also need the new names. A test should pin that an empty load-more page leaves `feedList` intact, and that a refresh replaces it.